The share-image helpers for preparing images before sharing are hard to follow. Their parameters and locals are named str, str2 and z. In processImage, a local called convertToPng has the same name as a method, yet it sometimes holds a copied file's path rather than a converted one. Anyone checking why a share drops an image, or which extension a temp file gets, has to trace each argument back to its caller. I want these names to say what they hold: image path, extension, source and destination, MIME type. Behaviour must not change at all.

Today getShareImage passes the type and a path straight to processImage. That method asks isSupportedImage whether the MIME type is GIF, JPG, JPEG or PNG. If it is, the method builds a temp path with the extension from getImageExtension and copies the file there, returning null if FileUtil.copyFile fails. Otherwise it decodes the image and re-encodes it as PNG through convertToPng. buildTempPath picks the Weibo share root for the two Weibo share types and the general share root for everything else, then appends a UUID and the extension. getMimeType reads only the header through inJustDecodeBounds and returns null on failure.

None of that is wrong. The trouble is that every string parameter is called str or str2, and convertToPng takes str and str2 with no hint which is source and which is destination. The worst case is the local in processImage. It is named convertToPng, the same as the method, but on the supported branch it holds the result of a copy. A reader easily assumes every output is a PNG. The comments already describe the meaning, so the names should carry it too.

I'll rename only. Parameters become imagePath where they point at the source image, extension in buildTempPath, and srcPath and destPath in convertToPng. The local in processImage becomes sharePath and the one in getMimeType becomes mimeType. The code could also be tightened, for example by returning early from processImage instead of assigning and returning once at the end. I'm leaving that alone so this stays purely about names and is easy to review. Each PatchProxy.proxy call has to pass the renamed variables in the same order in its Object[] array. The Class[] arrays, the numeric IDs, the static modifiers and the visibility stay exactly as they are, so anything keyed on them is unaffected.

Nothing about edge cases moves. A null bitmap from decodeFile still returns null. A failed copy still turns the path into null. A null MIME type still maps to "jpg" in getImageExtension and still takes the PNG route in isSupportedImage. The temp filename format, including the "shareFileTemp_xlwb_share_image_" and "shareFileTemp_share_image_" prefixes, stays the same. getImageExtension is public, but renaming a Java parameter does not affect callers.

The companion preparer class gets the same treatment. ImageTask's constructor takes path, url and done instead of str, str2 and z. The loop variables that build tasks and call getShareImage become path and imagePath. Both are local to their loops or constructors, so this is safe. It is still worth a project-wide search for other callers of these helpers in case any rely on reflection by parameter name, which is probably none.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A JPEG or PNG input should come back as a copy under the general share root with the matching extension. The Weibo types should use the Weibo root. A GIF should keep "gif". An input that is unreadable or of another type, such as WebP, should come back as a ".png" file or null if it cannot be decoded. A failed copy should yield null, never a path to a missing file. Two calls for the same image should produce distinct paths.